The navigation and page icons are built on an opaque drawable type, com.a.a.a.a_2, with an unclear colour setter `a(...)`. Icons are named by plain strings, so a typo is only caught when the app runs. I want the icon helper, navigation items and page entries to use the Iconify library's drawable and its typed icon values, with a readable colour call.

Right now `IconHelper.icons` is an array of strings such as "fa_home" and "fa_cog". `getIcon` builds a `com.a.a.a.a_2` from one of those strings, then calls `a(...)` with the resolved colour from `colors[colour]`. The type and method names are unclear. A misspelled icon name compiles without complaint. Iconify offers `IconDrawable` and the enum `Iconify.IconValue`. Switching `icons` to `IconValue[]` makes each name a compile-time constant. Its `color(int)` returns the drawable, so `getIcon` becomes one expression. The order of the ten entries stays the same, so any index-based callers keep getting the same icon.

This is a type change, so it spreads to other files. `NavigationItem`'s field and its three constructors need `IconDrawable`. `NavigationAdapter` calls `icon.a(...)` to recolour between orange_dark and paulo, and those calls become `icon.color(...)`. `PageEntry` stores its icon as a `String` and should take an `IconValue`. Whatever builds `PageEntry` instances with string literals probably needs updating, along with any other users of the old type, and I still need to find them. A test should check that `getIcon` returns an `IconDrawable` for every valid index, with the colour applied.